The off-delay block's code carries needless clutter, and it draws its pins inconsistently. The right-hand labels Q and Ti are placed using the shared pin width. The left-hand pin stubs, the negation circles, the box edge and the In and Ts labels use a literal 10 instead. If the pin width ever changes, the left side of the block will drift out of line with the right. Please tidy this class in the same way as the sibling blocks. Drawing and behaviour should stay exactly as they are today.

In its paint routine, the off-delay control draws each input pin as a line from x_top to x_top+10. A negated input gets a filled 7 px circle that ends at x_top+10. The box starts at x_top+10, and "In" and "Ts" start at x_top+10+2. On the right side, "Q" and "Ti" are already placed using pin_breite. So the same quantity, the length of the pin stub, is spelled two ways within a few lines. If pin_breite is ever changed, the left pins, circles, box edge and labels stay at 10 and the block renders misaligned. The fix is to use pin_breite for every horizontal offset that means "end of the pin stub". The sibling blocks do the same: the on-delay block's labels and the flip-flop's hit test, whose comment puts pin_breite at 10 px. As long as it is 10 in this class too, which I expect but should confirm, the pixels do not move. The explanatory comment on the negation circle should name pin_breite as well, not the number.

I keep the box's width term breite-20 and its vertical margins, the -10 above the first pin and +20 in the height, as they are. The vertical values describe padding around the pin rows, not the stub length, so tying them to pin_breite would be wrong. Arguably the width is two stubs, but changing it widens the scope beyond the plain substitution, and the right-hand labels already assume the current geometry. That one is worth a separate look rather than a silent change here.

The rest is mechanical cleanup. In resetValue, the code fetches input_value.get(0) into a local Value only to call setValue(0.0d) on it. Calling it directly says the same thing. The comment stays, and so does the rule that only the digital input is cleared while the time input keeps its value. Twice, the code computes a local height from calc_height(getNumberOfInput(), getNumberOfOutput()) and passes it straight to setHeight. Those calls can be inlined, in the method that resets the outputs and in the XML loading path that reads number_of_inputs.

The two loops that decide whether input 1 is connected each cast the result of getConnectList().get(connection_idx) to Connect. The same cast is being dropped in the on-delay, pulse, counter and flip-flop blocks, which suggests the Panel's connection list is generically typed. I should still check that getConnectList returns a list of Connect before relying on it, because otherwise the code will not compile. The loop bounds and the head_a and head_b comparisons stay untouched, so the connected or not-connected decision is unchanged.

Edge cases are few, because nothing behavioural moves. The negation circle's position, x_top+pin_breite-7, must still end exactly where the stub meets the box. The Ti label still sits on the output-pin row via getConnectPinY(-1, 1). resetValue for any input_number other than 0 must remain a no-op. The same cleanup is probably needed in other blocks that still hard-code 10 for the stub, and those deserve a look while I am at it.

A test, where one is possible, should pin down that rendering is identical. One option is to paint the control into an image before and after and compare pixels with two inputs, with and without a negated input. It should also check that resetValue(0) zeroes input 0 but leaves the Ts input alone, and that loading from XML still sets the height calc_height gives for the stored input count.